Network calls across the app go through a helper class named `a_2` whose methods are `t` and `u`. The names say nothing about what they do, so every call site is hard to read and review. Give the helper and its entry points descriptive names and update every caller.

Right now the refund confirm listener calls `a_2.u(context, false, apiService.orderInlayClear(realName, orderNo))`. It then binds the result to the activity lifecycle, reloads the order details and dismisses the refresh dialog. Other view models call `a_2.t(context, single)` with no boolean. The names `a_2`, `t` and `u` are opaque. My reading is that `u` takes a show-loading flag, because `fetchLogistics` passes `showLoading` into it, while `t` drops that flag. Both appear to wrap a repository `Single` and return the payload typed as the caller expects.

I'm renaming the class to `Requests` and making both entry points overloads of one name, `payload`. The argument count already tells the two variants apart, so separate names add nothing. The boolean variant probably defaults to no loading indicator. This is a rename only: each call keeps its arguments and any `bindLifecycleSingleDefault` chain. Fully qualified uses such as `android.support.v4.media.a_2.t` need updating as well as imports. Both overloads must still resolve when `context` is nullable. A compile plus one smoke request on each overload would confirm behaviour is unchanged.